Tracking-source values are spread across several same-named enums in different packages, such as common and support. The similar-wines list in the engagement explorer should report its source through the single shared enum in app.support, so analytics labels stay consistent.

Right now the SimilarWinesAdapter in EngagementExplorerActivity passes TrackingSource.SIMILAR_WINES_ENGAGEMENT_CARD, imported from common, into the VintageListAdapter constructor. Other callers use their own TrackingSource from support or app.support, so the same idea lives in more than one type. I'm settling on the existing app.support enum, oddly named ImageLoader, because it already carries an eventName per constant. The wine club selector, profile band, click listeners, market tasks and engagement card code move over with this one. Renaming that enum would be the tidier choice, but it is a wider change than I want here.

The shared enum needs a similar-wines engagement-card constant, and its event name should match the string the old value reported. I haven't checked that string yet. I also need to confirm that VintageListAdapter's constructor takes the app.support type, otherwise this call won't compile. A test should check that the adapter hands on the constant whose eventName is "similar_wines_engagement_card".